When a request fails with a 401, the session-expired handlers across the activities call setResult with a bare -1. Some places add a comment noting that this means RESULT_OK, and others don't. Readers have to know or look up what -1 means. The handlers should state the result code by its Android name so the intent of "login expired, result OK" is plain everywhere, with no change in behaviour.

In EditStorePictureFinalActivity there are three failure callbacks. When the exception code is 401, each one shows "登录已失效，请重新登录", calls setResult(-1), clears the "strLock" preferences with MODE_PRIVATE, and runs Logout.LogoutLocal. The -1 is Activity.RESULT_OK. The only marker of that here is the trailing comment 登录失效, which explains why the result is set but not what value it is. Elsewhere the same pattern appears, sometimes with a "-1 is Activity.RESULT_OK" comment that only exists to explain the literal. I'm replacing each -1 with the inherited RESULT_OK constant. The subclass of BaseActivity probably inherits it from Activity, so no import is needed. The value is identical, so callers checking the result in onActivityResult see no difference.

I'm not adding a new shared constant or helper for the 401 path. That would be a larger refactor. The goal is only readability, and RESULT_OK already exists. The same edit goes into MainActivity, MessageActivity, MessageDetailActivity, ResetLoginPasswordActivity and ClientCenterActivity. In those files the explanatory comments are dropped, and ClientCenterActivity's literal 0 mode becomes MODE_PRIVATE. Its Activity import, which nothing in the shown code uses, can go too. No new test is needed beyond confirming the app still compiles and the 401 flow behaves as before.